In the client form fragment, the loop that looks up a customize option's name by its code calls each element `iterator`. That name suggests a Kotlin Iterator, not a JSON option node. It should read as what it is, with behaviour unchanged, so the lookup is easier to follow.

When `listCustomize` has one or two entries, the method reads the `customizeParameterOptions` array under node "2" and loops over it. For each element it reads `customizeOptionCode` with `asInt(-1)`, skips the element unless the code equals `listOptions`, and returns `customizeOptionName` as text, or "" if the name is missing. The loop variable is named `iterator`, but it holds a single JsonNode option. Calls like `iterator.get(...)` therefore look like iterator methods, and a reader has to pause to see what is happening.

I will rename the variable to `option` at its three uses: the loop header, the code read and the name read. Nothing else changes. The -1 fallback, the `continue` and the "" result all stay as they are. The rename is local to the loop and shadows nothing, so no other code is affected. Since behaviour is identical, no new test is needed, though an existing lookup test should still pass.